GetReadPageContentRequest is internal, so code outside its module cannot load read-page or gap content through it, while sibling requests such as GetAuthorProfileRequest are public. It also reaches the API service through the old getApiService() accessor. It should be public and use the current accessor, like the others.

Today the object is declared internal and calls ApiClientManager.getApiService() in both places where it builds a call: the read-page content fetch and the gap content fetch. The other request objects, such as GetAuthorProfileRequest, GetSearchRequest and GetRelatedRequest, are already public and are moving to the apiService property at the same time. If ApiClientManager now exposes apiService as a Kotlin property, the getApiService() calls probably need to go so this file keeps compiling. GetOilRequest gets the same two changes, public visibility and the property accessor.

I am dropping the internal modifier rather than adding a public wrapper, because the siblings are plain public objects and a wrapper would just be extra code. Only the visibility and the accessor change. The URL, MD5, API key and status arguments stay the same. Other callers of getApiService() elsewhere in the project still need a look. A test should check that both fetches still send the same URL, API key, md5 and status as before, and that the object can be used from another module.